LooperPrinter's println takes its argument under the vague name "str". Both branches of the type switch pass that value to the empty check, charAt and every forwarded printer. We want the parameter to have a name that says it is the log line the looper hands over, so readers can follow the method more easily. This is a naming-only cleanup with no change in behaviour.

In println, the incoming string is checked with TextUtils.isEmpty, and null or empty input returns early. Otherwise its first character is read, pending and active printer lists are reconciled, with '>' marking the start of a dispatch. The same string then goes to each non-null printer in the active list, and a trailing charAt(0) call follows whose result is discarded. The type-0 branch and the default branch repeat these steps. The parameter is named "str", which says nothing about its role. Since the Printer contract hands over one message line, I'll call it "line". That fits the existing comment about empty lines being dropped, and it matches the naming cleanup going on in the holder classes.

This is only a rename. I'll change every use inside both switch branches and touch nothing else. The dead trailing charAt calls, the duplicated branches and the list handling all stay as they are, because changing them would turn a rename into a behaviour change that needs its own review. The compiler will catch any use I miss. No new test is strictly needed. Existing coverage should still show that empty and null lines are dropped and that non-null printers receive the exact line.